The armor element classes register each robe piece through a supplier lambda that wraps the whole builder chain in an explicit cast to Item. The mysticBlueRobes helmet, body, legs and boots entries carry this cast, and the other robe sets follow the same pattern. The cast adds nothing: the chain already yields an Item, and it makes each long registration line harder to read. I want these lambdas to drop the cast while registering exactly the same items, with the same names, registry names and creative tab. I also want the other robe classes cleaned up the same way so they stay consistent.

In the mcreator_mysticBlueRobes constructor, an ArmorMaterial is built with EnumHelper.addArmorMaterial. Four suppliers are then added to instance.items. Each one constructs an ItemArmor for a slot, calls func_77655_b with a name, calls setRegistryName, calls func_77637_a with mcreator_magicTab.tab, and casts the result to Item. The cast applies to the value returned by the last call in the chain, not to the ItemArmor constructor.

The cast is safe to remove because that chain already yields something assignable to the supplier's element type. setRegistryName probably returns Item in this API, and func_77637_a called on it probably returns Item as well, so the lambda's return type is inferred without help. I still need to confirm the exact generic type of instance.items before relying on this; the compiler will reject the change if I'm wrong. Removing the cast does not change behaviour. No runtime checkcast matters here, the objects are the same, and registration order and names are untouched. I'm only dropping the cast, not rewriting the chain with a typed local or a helper factory, because the aim is purely readability and a minimal edit keeps the change easy to review.

The same cast appears in the sibling robe classes: turquoiseWizardRobes, darknessRobes, mysticDarkRobes, mysticLightRobes and elderChaosRobe. In elderChaosRobe the cast sits in the middle of a parenthesised chain, so removing it leaves some redundant parentheses around the expression. That is harmless, though it is worth checking that it still compiles. Once the casts are gone, the Item import in these files may become unused and should be looked at. No new test is needed. A successful build, plus a check that the helmet, body, legs and boots register under their existing names in the magic tab, is enough to confirm nothing changed.